Many view and dialog files still import the shape-building helpers `colors`, `cornerRadii`, `cornerRadius`, `gradientType`, `orientation`, `shape` and `color` one by one from the common ktx package. Those imports should go, so the modules compile cleanly and drawables render as before.

This file builds its backgrounds with `shapeDrawable`, and it also imports `colors`, `cornerRadii`, `gradientType`, `orientation` and `shape` as separate names from `ca.jalvabex.common.ktx`. The same pattern repeats across many files. Probably these properties are now meant to resolve through the receiver of the `shapeDrawable` builder block, not as standalone top-level imports. If so, the explicit imports are at best unused and at worst unresolved, and either way the modules can't stay clean.

I'll drop only those property imports and keep `shapeDrawable`, `getCompatColor`, `onNoDoubleClickListener` and the other helpers that are still called directly. I won't add top-level aliases to keep the old imports compiling, because that would leave two ways to express the same thing. Any file that uses these names outside a `shapeDrawable` block would break, so that still needs a look. A full build of the affected modules should confirm that everything resolves. A quick visual check should confirm that corner radii, gradients and colours look unchanged.